When the sticky ad is fetched before a screen starts observing `stickyAdFlow`, that screen never receives the ad and shows nothing. A subscriber that arrives after a fetch should still get the most recent sticky ad, so the ad appears no matter when the UI begins listening.

Right now `stickyAdFlow` in `DefaultChannelRepository` is a `MutableSharedFlow` with `replay = 0` and `extraBufferCapacity = 1`. The doc comment already says what goes wrong: with no replay, a collector that subscribes after a fetch never gets that fetch's ad. The one-slot extra buffer only lets `tryEmit` succeed without suspending. It does not hold anything for later subscribers. So whenever the fetch wins the race against the UI's collection, the ad is lost.

The smallest fix is to set `replay = 1`. A late collector then receives the latest `StickyAd` at once, while existing emitters keep using `tryEmit` unchanged. I keep the extra buffer slot so a quick second emission still doesn't fail. I also reword the comment to describe the replay behaviour. I could switch to a `StateFlow`, but that would need an initial value and would conflate equal ads, and it would change the exposed type in `ChannelRepository`.

One edge case: a stale ad now replays to any new subscriber, for example after navigating back to the screen. That is probably the intent for a "sticky" ad, but it is worth checking with the consumers.

A test should emit an ad first, then start collecting, and assert that the ad is received. It should also check that only the latest ad is replayed after two emissions.